The view binder for the admin password settings screen still looks up its views through an unclear single-letter call, `finder.a(...)`, even though it already uses readable names like `bind` and `castView`. The sibling binders for the about, about-V2 and account-out screens are moving to the descriptive Finder API, and this one should match. The binder must keep binding the title bar, the three password editors, their toggles and the confirm button exactly as it does today, with the same ids and description strings. The goal is consistency and readability, so a failed lookup is easy to trace.

Right now `bind` creates the `SettingActivityUnbinder`, then for each field calls `finder.a(source, id, description)` and passes the result to `finder.castView` with the same id and a field description. The title bar, the old, new and confirm password editors, and their three toggles are all handled this way. The confirm button is the exception: a single lookup serves both the `mConfirmButton` field and the `onConfirmBtnClick` method. That view is stored on `unbinder.confirmView` so its listener can be removed later, and it gets the debouncing listener that drops rapid repeat taps. The file is half-converted. `bind` and `castView` already have readable names, but the lookup is still the unclear `a`, so a reader has to guess that it is the required-view lookup.

The sibling binders are switching the same call to `finder.findRequiredView` and pairing it with `castView`. They are also renaming `e` to `ViewBinder` and `a_2` to `DebouncingOnClickListener`, and their `doClick` and `unbind` methods take descriptive names. Given that, the fix here is simply to replace every `finder.a(...)` lookup with `finder.findRequiredView(...)`, keeping the arguments unchanged. I could add a local helper to wrap the lookup and cast together, but that would move this binder away from the shape the other binders share. The confirm button should stay a single lookup shared by the field and the click method, not become two calls.

The ids, the description strings and the order of binding all stay the same. That matters because the description text is what a missing-view error would report, and callers or logs may rely on it. The confirm view still has to land on `unbinder.confirmView` before the listener is attached. I still need to check that `Finder` really exposes `findRequiredView` with this signature and that nothing else calls the old `a`. Some of the other binders probably still need the same treatment, and the unbinder's own method names may need to follow the `unbind` rename seen in the account-out binder.

A test should inflate the layout, run `bind`, and assert that every field is non-null and of the expected type. It should also check that clicking the confirm button calls `onConfirmBtnClick` once even when tapped twice in quick succession. A second case should drop one required view and check that the failure names the right field description.